The divider lines between items in CommonRadioGroup never appear, even with crg_hasDividerLine set to true. Other custom layouts that draw their own underline or bottom line have the same problem. The dividers should show, spanning the group's height minus its padding and vertical margin.

CommonRadioGroup draws its dividers in onDraw. As a RadioGroup it is a ViewGroup, and ViewGroups set willNotDraw by default, so Android skips onDraw and nothing is drawn. I call setWillNotDraw(false) at the start of initView, before the attributes are read, so the flag is set whatever mHasDividerLine is. The sibling layouts CommonEditLayout, CommonGroupItemLayout and CommonTitleEditView need the same call in their init methods for their lines. Giving each group a background would also turn drawing on, but that is an indirect side effect. Clearing the flag states the intent directly.

Once onDraw runs, the vertical bounds are wrong. startY uses getTop() and stopY uses getBottom(). Those are positions in the parent, but the canvas is in the view's own coordinates. If the group is not at the parent's top, the lines shift down and can run past the bottom. I base startY on the top padding plus mDividerVerticalMargin, and stopY on getHeight() minus the bottom padding and the margin. A test should place the group at a non-zero top offset and check that the lines stay inside its bounds. It should also check that childCount - 1 lines are drawn.